The search-row model for language search has misleading names. The title field and its accessors are spelled "titel", and the field called "country" actually holds a bare language code such as "zh". This confuses anyone reading the adapter or the activity that fills it. The names should say what they hold, and behaviour should stay the same.

The adapter's convert shows searchBean.getTitel() as the row text and passes searchBean.getCountry() to Translator.instance.supportsSpeech. The filter matches case-insensitively on getTitel(). The activity that builds the beans fills "country" from locale.getLanguage(), so the value is a language code. A comment there already warns that the field receives a language code and not a country. The class comment also says "titel" is spelled that way in the field, getter and setter alike. So I rename all three together to title, getTitle and setTitle. I rename country, getCountry and setCountry to languageCode, getLanguageCode and setLanguageCode. I also considered keeping the old getters as deprecated aliases. I don't, because that keeps the misleading names alive, and a clean rename lets the compiler catch every caller.

In the adapter this touches convert, the filter loop and the filter comment. In the activity, the local names country, cause, titile and country1 become clearer, and the set calls and log lines follow. Other callers of the old accessors probably exist and still need a look. A test should show that supportsSpeech still receives the bare language code and that filtering "eng" still matches "English".